The expired-DMC takeover screen does not work as it should. Its fragment setup calls transaction methods with unclear names, so the screen probably never shows its fragment. The root-screen lookup also needs to match the current Destination API. The screen should build, show its fragment once, and return to root correctly.

When there is no saved bundle, the activity builds a fragment transaction using calls named `s(...)` and `i()`. These names are unclear. They are probably not real FragmentTransaction methods, so the transaction does not compile or does not do what it should. The intent is plain from the arguments and from the comment above: put `ExpiredDmcTakeoverFragment` into `R.id.fragmentContainer` under `FRAGMENT_TAG`, then commit. I'll use `replace` rather than `add`, so the container ends up holding exactly one copy under that tag. Plain `commit()` fits because this runs during creation, before any state save. The `bundle == null` guard stays, so after recreation the restored fragment is reused.

The back handling calls `Destination.getRoot()`. The Destination API now probably exposes `root()`, but I still need to check that it exists and how it is spelled in that class. The brand and new-features condition around that call stays unchanged. A test should pin down two things. First, a fresh launch holds exactly one fragment found by `FRAGMENT_TAG`, and recreation does not add a second. Second, the root destination launches on back except for the PP brand with new features enabled.